Across the app's activity, dialogs and function fragments, the results of findViewById are still cast explicitly to Toolbar, DrawerLayout, NavigationView, TextView, EditText, CheckBox and similar types. With the current SDK those casts are redundant and create lint noise and clutter. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In MainActivity's setupToolbarAndDrawer, the toolbar, drawerLayout and navigationView lookups each wrap findViewById in a cast. The fragments and dialogs do the same, for TextViews, EditTexts, CheckBoxes and a SwitchCompat. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and leave the local and field declared types as they are, so inference still picks the right type. I'm not switching to view binding or another lookup helper, because that would be a far larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The null check on toolbar and the later calls stay unchanged. The comment in SquareTriangleFragment that speaks of "each cast" needs rewording. There is no new logic to test. A build plus a quick launch that opens the drawer and the dialogs should be enough.